SVG pictures whose viewBox does not start at 0,0 come out the wrong size and in the wrong place. The parser reads the viewBox as if its last two numbers were the maximum corner, so "10 20 100 50" is taken as 90 by 30 rather than 100 by 50. The min-x and min-y offset is also ignored, so shapes are drawn shifted away from the view. The viewBox should follow the SVG meaning of "min-x min-y width height": the reported picture size should be the real width and height, and content should be placed from the viewBox origin. This should hold whether or not a target width and height are given.

Today parseViewBox splits the attribute on single spaces and, when there are at least four values, returns {v2 − v0, v3 − v1}. That treats the viewBox as two corners. The SVG form is min-x, min-y, width, height, so any viewBox with a non-zero origin gets a wrong size. The same size is used in two places. The parse loop fits the matrix with MatrixUtil.fitToView at the svg element, and the size lookup near the end of the file returns the viewBox to callers as the picture's dimensions. The loop also does nothing at all with the viewBox unless width and height differ from Float.MIN_VALUE, so the origin offset is never applied in any case.

I'm making parseViewBox return {width, height, min-x, min-y}. The first two slots keep their meaning as a size, which keeps fitToView and the size lookup simple. The size lookup then returns only the first two entries, so its callers still get a two-element size array. In the loop I always parse the viewBox at the svg element. The fit stays behind the Float.MIN_VALUE check, but the origin shift applies whenever a viewBox is present. The shift is a preTranslate by minus min-x and minus min-y. Because it is a pre-translation, shape coordinates are moved to the origin first and then scaled by the fit, rather than being shifted in already-scaled view units. I considered subtracting the offset while reading each shape's points instead, but that would touch every shape path. It would also repeat what the matrix already does for shapes that follow the svg element.

Some limits stay as they are. A comma-separated viewBox still makes Float.valueOf throw, and a viewBox with fewer than four values still returns null and leaves the matrix alone. Callers that compute their own fits from the returned size, such as the thumbnail export, probably need a look now that the size changes for offset viewBoxes. A test should pin down three things. First, "10 20 100 50" yields a size of 100 by 50. Second, a point at 10,20 maps to the view origin with and without a real target size. Third, a "0 0 w h" viewBox behaves as before.